The VpnConnection.Callback overrides in ConnectAct have misleading parameter names. The traffic callback's argument is called "error", and the service-connected callback's binder is called "status". Readers can misjudge what each argument holds. The parameters should be named for what they are, consistently with the other activities implementing the same callback.

In ConnectAct, onStatusChanged takes a TrafficInfo but names it "error". onServiceConnected takes a VpnServiceBinder but names it "status", and calls getState() on it to index VpnState.values(). The names probably drifted, and they suggest the wrong meaning. The other activities implementing VpnConnection.Callback have the same problem with different wrong names. MainAct calls the binder "trafficData", and InitialAct calls its traffic argument "errorCode". So I am renaming across all of them together: "traffic" for the TrafficInfo, "service" for the binder, and "message" for InitialAct's string in onStateChanged.

This is purely a rename of method-local parameters. Java overriding ignores parameter names, so no signature or caller changes. The only body reference to update is the getState() call. The ordinal mapping through VpnState.values() and the RemoteException fallback to Stopped stay exactly as they are. No new test is needed beyond compiling and confirming existing behaviour is unchanged.